The home care guide screen's view has drifted out of step with the types and shared components it is built on, so it no longer matches their current shapes. The type arguments of its `CorkView` declaration are in the wrong order. It also uses old parameter names for the Thumbprint scaffold, the header card and the toolbar state, and old field names on the transient events, the save and guide-click events, and the project item. The screen should build against the current APIs and keep its present behaviour: toasts, the plan CTA, the login soft gate, saving, guide clicks and the collapsing toolbar.

Right now `HomeCareGuideCorkView` declares itself as `CorkView<HomeCareGuideEvent, HomeCareGuideUIModelV2, HomeCareGuideTransientEvent>`. Everything else in the file works with the UI model as the state and `HomeCareGuideEvent` as the emitted event. The helper functions are typed as `ViewScope<HomeCareGuideEvent, HomeCareGuideTransientEvent>`, and `state` is matched against `HomeCareGuideUIModelV2.State.Content`. So the model has to come first and the event second. I will swap the first two type arguments and leave the file's structure alone. Putting the model first is an inference from how the file uses these types, and I should confirm it against the `CorkView` signature.

Most of the remaining breakage is names that changed in other places. The transient event now carries `text`, `ctaText`, `ctaRedirectUrl` and `ctaClickTrackingData` on `DisplayRecommendationToastTransientEvent`, and `deeplinkUrl` on `ShowLoginSoftGate`. `HandleTransientEvents` still reads `message`, `actionLabel`, `redirectUrl`, `clickTrackingData` and `signUpDeeplinkUri`. I will map each old read onto the matching new field one for one. The snackbar logic stays as it is. The `didShowRecommendationSavedToPlanToast` guard still skips repeat toasts. `ActionPerformed` still emits `ViewPlans` and leaves the flag set, and only `Dismissed` clears it. `ctaText` and `ctaRedirectUrl` are nullable. `showSnackbar` accepts a null action label, and the view model's `route` now takes a nullable `TrackingData` and a nullable redirect, so passing nulls through to `ViewPlans` should be fine. I still need to check that `ViewPlans` itself accepts them.

The scaffold call uses `contentWindowInsets`, `titleComposable` and `navItemsComposable`. ThumbprintScaffold now names these `windowInsets`, `title` and `navigationIcon`. I will rename them and keep the same empty insets and empty slots. The header card parameter `imageIcon` becomes `icon`. The toolbar helper builds `ToolbarState(listState, threshold)` and then calls `setToolbarThreshold`. The current class takes `lazyListState` and `toolbarThreshold`, and `toolbarThreshold` is a mutable property. I will assign the property inside the same `apply` block. That way the remembered instance still picks up a new threshold on each recomposition and is not rebuilt.

On the event side, `SaveClick` now uses `isSaved` and `recommendationPk`, and `GuideItemClick` uses `redirectUrl`. The project item's saved state is read as the property `it.isSaved`, the same way the card composable now reads `card.isSaved`, instead of calling a function. The value forwarded to `isSaved` is the item's current value, with no negation. The old field was called `newIsSaved`, which hints that it expected the toggled value. Whether the view model reads this as "current" or "desired" needs a look before I assume the toggle happens downstream. `ProjectGuidesList` is an extension on `ViewScope`. The call currently passes `this@Content` as a plain first argument, so I will call it with that receiver instead, which is the form the declaration expects.

I considered adding compatibility aliases or overloads under the old names. That would leave two vocabularies in the code and hide the real API, so renaming at the call sites is the cleaner fix. The view model is changing alongside this. Its `TrackingData` parameters become nullable, the signup deeplink data uses `requiresBackButton`, and the checkbox copy uses `checked`. Those changes are what let the nullable CTA tracking data flow through.

Tests should pin down behaviour rather than names. A toast event should show `text` with `ctaText` as the action. Performing the action should emit `ViewPlans` with the CTA redirect and tracking data. A second toast should be suppressed until the first is dismissed. The soft-gate event should launch authentication with `deeplinkUrl`. A save click should emit `SaveClick` with the item's `recommendationPk` and saved state, and a guide click should emit `GuideItemClick` with the guide's `redirectUrl`.